The RSS screen crashes on some real feeds. Tapping an entry that has no title, or one with neither content nor description, throws instead of being ignored or opened with empty text. Loading a feed also leaves its network reader open afterwards. Entries like these should behave gracefully, and each feed load should release its connection.

Right now showRss calls rssItem.getTitle().length(), so it assumes a title is always present. A feed item without one makes getTitle() return null, and the call throws a NullPointerException. The fallback branch has the same problem: when getContents() is null or empty it calls getDescription().getValue(), which throws if there is no description either. I keep the current rule that entries with an empty title are not opened, and add a null check in front of it. For the description I pass an empty string when neither content nor description exists, so ShowNewsActivity still opens and simply shows no text. Skipping the entry would hide a title the user can see. The link branch already checks for null, so it stays as it is.

In the loader thread, the XmlReader built from new URL(url) is never closed, on success or on failure. I move it into a try-with-resources on the existing try, so the reader closes whether build succeeds or throws. The existing catch (Exception e) also catches any exception from closing. The try-with-resources form probably needs a look against the project's language level. A test should feed in an entry with a null title and confirm nothing opens and nothing throws. It should also feed in an entry with no contents and no description and confirm the extra is an empty string.